The account-link dialog's guard against overlapping flows does nothing. Tapping a provider button twice starts two sign-in and link sequences, and the dialog can still be dismissed while a link or account switch is in progress. When fetching the other account's data fails, the error is shown, but the newly signed-in user stays active instead of the user who started the flow. I want one flow per tap. The dialog should stay up until that flow ends, then respond normally again on every exit path, with the previous user restored when the flow fails.

The dialog has a `linking` field. Its comment says that while the field is true, button clicks are ignored and both hide and forceHide do nothing. Each provider button's click handler checks `if (linking) return;`, but nothing in the handler ever sets the field to true. So the guard never engages. A second tap runs the whole sequence again, capturing `prevUser`, signing in and calling `tryToLinkAnonymousToAnAccount`, and nothing holds the dialog open during the multi-step flow.

The obvious fix is to set `linking = true` right after the early-return check, before sign-in starts. That alone is dangerous. Once it is true, this dialog cannot be hidden and its buttons are dead, so every path that ends the flow must clear it. The field comment says sign-in failures already reset it. The link callbacks and the existing-account branches are the paths I have to work through.

Those exits are the link callback's `onSuccess` and `onFailure`, and the nested `onFailure` that posts a dialog through `Gdx.app.postRunnable`. In that nested failure I can clear the flag before posting, since it is just a field write. Inside `tryToLinkToExistingUser`, the exits are the data-choice success runnable, the data-fetch error runnable, the "load from cloud only" confirm, the cancel that restores `prevUser`, and the other confirm that restores `newlyAuthedUser`.

The error runnable needs more than the flag. Today it only shows the error code with an OK button and self-hide, and leaves `newlyAuthedUser` as the current user. Every other backed-out path restores `prevUser`, and the comment on the click handler says the previous user is restored whenever the existing-account flow is backed out of. So I call `auth.restoreUser(prevUser)` there too. Where the flag reset sits next to `forceHide` calls, those calls target `choosingDataDialog` or `infoDialog`, not this dialog, so the reset does not need to come first for those hides to work. I still want it cleared before control returns to the user. I keep a central reset in hide out of it, because hide is exactly what the flag is meant to block. I also update the field comment so it lists link results among the resets.

A test should check several things:
- Two quick taps on a provider button lead to a single sign-in.
- The dialog ignores hide and forceHide while a flow runs.
- After each terminal path the dialog can be hidden and its buttons work again. Those paths are link success, link failure, nested failure, data-fetch error, data chosen, confirm and cancel.
- A data-fetch error leaves `prevUser` as the restored user.

I should also check whether any path can end without reaching one of these callbacks, such as a sign-in that neither succeeds nor fails. That would leave the dialog stuck.